The ad-handling code in PlayerAdHelperImpl uses local names that say the opposite of what they mean. A flag for autoskipped or zero-second-skippable blocks is called "playable", and the next block's start is called the previous block's end. Rename them so the logic reads correctly, with no change in behaviour.

In the seek path, the flag is true when nextAdBlock.autoskip is set or skipAfterSeconds equals 0. The comment above it says such a block would not hold the viewer, so the seek goes past it. Yet the flag is named isPlayableAd, and the branch that queues adBlocksUnderSeeking and seeks to the first block's start runs under "not playable". That reads backwards. Calling it isSkippableAd matches both the condition and the comment. Flipping the flag's meaning and negating the condition would also work, but it touches more logic for no gain.

Later, the value read from playingAdBlocksQueue at currentAdBlockIndex + 1 is that next block's from, its start. The comment says as much, but the variable is named prevAdBlockEndPos. nextAdBlockStart fits. Both renames are local, so nothing outside this class needs to change. Other files are getting similar naming cleanup. Existing tests for seeking over ad blocks should pass unchanged. It is worth having one test that checks an autoskip or zero-skip block is seeked past and not queued.